The preferences helper class is hard to read because of leftover low-level noise. It passes a bare 0 as the shared-preferences mode and needs a comment to explain that this means private. It wraps and unwraps booleans by hand around every getBoolean and putBoolean call. It also applies raw casts to the Gson results for notifications and messages. I'd like this cleaned up so the code reads like ordinary hand-written Android code. Stored keys, defaults and behaviour must stay exactly as they are so existing users keep their settings.

Today getPreferences opens the "com.gartevia.studios.swipeforfacebook" file with the literal mode 0, and a comment explains that this is Context.MODE_PRIVATE. The boolean getters (getHasDonated, getLoggedIn, getImageBlockEnabled) wrap the primitive from getBoolean in Boolean.valueOf. The savers (saveHasDonated, saveImageBlockEnabled) call booleanValue() before putBoolean. The notification and message readers cast the result of Gson.fromJson to a raw ArrayList before assigning it to a typed list. None of this is wrong, but it obscures intent and produces raw-type warnings.

My plan is to use the named constant Context.MODE_PRIVATE and drop the now-redundant comment. Autoboxing handles the boolean conversions, and fromJson's generic return type is inferred from the assignment target, so the raw casts can go. I could keep the explicit valueOf and booleanValue calls for clarity. But they add nothing the compiler does not already do, and the rest of the codebase is moving the same way: the neighbouring utilities and dialog listeners are replacing magic numbers with named constants such as PackageManager.GET_META_DATA, ConnectivityManager.TYPE_WIFI and DialogInterface.BUTTON_NEGATIVE.

Behaviour has to stay identical. The preference file name, every key ("hasDonated", "isLoggedIn", "isImageBlockEnabled", "userNotifications", "userMessages"), the false defaults and the "[]" fallback for JSON are all unchanged. One edge case matters: the save methods take a Boolean, so passing null already fails in today's code at booleanValue(). With auto-unboxing it fails the same way, so the nullability contract does not change. The type tokens NotificationsTypeToken and MessagesTypeToken stay in use, so Gson still deserializes into the correct element types. Callers need no changes because every signature stays the same.

A test should write and read each boolean flag and confirm the round trip and the false default on a fresh store. It should also save lists of notifications and message threads and read them back with the correct element types. Finally, it should check that reading with nothing stored returns an empty list rather than null.